The vaccination consent screen is broken. Its calls to the link-handling text helper and to the Picasso image loader use argument names that probably no longer match those helpers. The screen should build again, show the event's safety badges, and open links in the in-app web page.

Right now the fragment passes the requirement message to setWithUrlHandling as textResId and the link callback as onUrlClick. The badge view holder calls Picasso.get().load with url and imageView. These helpers probably take text and urlHandler, and url and target, so the named arguments fail to resolve. The name textResId is misleading anyway, since getVaccinationRequirementMessage builds the message from requireContext() and model.safetyUrl rather than returning a resource id. The fix is to rename the arguments at the call sites and keep the values the same. The url handler still navigates with actionAxsGlobalToWebPage, and the badge still loads item.url into the same image view. I'll confirm the helper signatures before I edit.

No logic changes here. A test should open vaccination_consent with BadgesData holding one VaccinationRequired AXSSafetyIcon, with the nullable fields left null, and wait for the text "Vaccination required". That checks the screen inflates and binds its badges.